The DeltaNet container tests find buttons and messages by hard-coded English words: "Add", "Pay", "Posted" and "Full name". These only match when the app runs with English strings. Under any other locale, or if someone rewords a string resource, the tests stop finding the views and fail even though the feature works. The tests should find these labels from the app's own string resources, so they pass no matter which language the build shows and keep tracking the real wording.

Right now this test picks the pool row whose texts contain the literal "Add" and then clicks btnAdd. It taps "Pay" in the PurchaseDialog's window and waits until a row in rvSelectedDeltaNet shows "Posted". In the error case it checks that the ErrorDialogFragment text contains "Full name". Each of these English literals has to match whatever string resource the app renders. The rest of the suite checks Persian text, which suggests the app's default language is Persian. So these English checks probably only pass under a particular resource configuration, and they break when the locale or the wording changes.

The fix is to ask the activity for the resource itself. That means main.getString(R.string.add_deltanet), R.string.payment, R.string.posted and R.string.name_family_hint, since `main` is already in scope in each test. I'd rather do this than switch the literals to Persian, because the resource lookup follows any future rewording and any locale. It also matches how the sibling tests for the detail, login and settings screens are being moved over at the same time. The server-side JSON checks such as resultCount and statusId are data, not UI text, so they stay as they are.

There are a few edge cases. The "Add" and "Posted" checks use contains on a list of texts, which needs an exact element match. So the resource must be exactly the label the row renders, not a fragment of it. The error check uses `in`, a substring test, so it is fine if the hint text sits inside a longer message. I still need to confirm which resource the error dialog actually builds its message from.

Also, Realtor.tap has to match the dialog button's text exactly. The pinned outcome is unchanged: adding an item moves the selection to two rows, paying marks the property statusId 2, and a blank name leaves the user's properties untouched.